The start command runs a program under Robolectric from its launcher (or start.activity) and follows any splash screens for start.hops steps. Today it grants no runtime permissions. A program that checks camera, storage or similar permissions while starting is treated as refused, so it stalls or goes down its "denied" path instead of reaching its real screens. Starting a program should act like a person who allows whatever the program's manifest asks for. The opened screens should also get a fixed time to settle before the next step is looked for.

Right now the Start test builds an intent for the launcher or start.activity and adds the string extras from start.extras. It opens the intent with Screen.open(intent). Then, up to start.hops times (default 2), it asks Screen.next(activity, Duration.ofSeconds(5)) for the intent the screen launched by itself and opens that. Nothing touches permissions, so Robolectric reports every runtime permission as denied. Programs that check permissions in a splash or in their first activity's onCreate take the refusal branch, and the run never shows what a real user would see.

I don't want to hard-code a list of permissions, because each program asks for different ones. The manifest already says what the program requests. So I read the application's PackageManager.getPackageInfo(packageName, GET_PERMISSIONS).requestedPermissions and pass that array to shadowOf(app).grantPermissions. This has to happen before the first Screen.open, since the checks run during creation. requestedPermissions can be null when the manifest declares nothing, so the grant has to be guarded. The application is needed for both the grant and the ComponentName, so I hold it in one local.

I also want the wait to belong to opening a screen rather than to looking for the next one. That way each screen, including the first, gets the same time to settle before anything is asked of it. I use a single five-second wait for every open. This means Screen's open has to take the wait and next has to drop it; Screen and any other callers still need a look. A good test starts a program whose launcher checks a declared permission at start, and checks that it goes on past that check. It should also check that a manifest with no permissions still starts cleanly.